View-binding fields are declared too loosely. Every caller has to cast them before use, for example casting `recyclerView` to RecyclerView or `toolbarBinding` to ToolbarBinding. This happens across activities, helpers and tests. The casts clutter the code and hide mistakes that the compiler could catch. The bindings should expose their views with their real types so callers can use them directly.

Right now every access to a binding view goes through an explicit cast. ActivityDownload writes `(RecyclerView) binding.recyclerView` and `(ToolbarBinding) binding.toolbarBinding`. EmptyStateHelper casts to Group and FrameLayout, and BlockedAppsLoaderTask casts to ProgressBar. This test casts `selection.binding.recyclerView` and `first.get().binding.recyclerView` before passing them to `row`. The cause is that the generated binding classes declare these fields with a generic type, so each caller has to restore the real one. I would rather give the binding fields their concrete types than hide the casts in helper getters. With typed fields every cast becomes redundant, and the imports that existed only for those casts can go.

The toolbar cast to MaterialToolbar stays for now. I'm not sure `toolbar` on the toolbar binding is typed as MaterialToolbar, so that still needs a look. In the tests the job is only to drop the casts: `row` must already accept a RecyclerView, and the assertions on the French selection and on German staying downloaded stay the same. These tests then mainly show that the typed fields still resolve to the same views and that everything compiles without casts.